In the order participation list, tapping a bidding entry that is not the car case opens a separate bidding-participation screen instead of the shared order detail screen. Bidding participations should open the standard order detail view, told that this is a bidding entry, so users get one consistent detail page.

In the adapter's click handler, one branch starts RobCarActivity with car_id. The else branch builds an intent for BiddingParticipationActivity and passes order_good_id, taken from getBidding_car_id(), and state. I want this branch to open OrderDetailActivity, which the adapter already imports and uses. The extras order_good_id and state stay as they are, and I add an integer "type" of 2 so the detail screen knows it shows a bidding participation. Once nothing here uses BiddingParticipationActivity, its import goes.

I still need to check that OrderDetailActivity reads "type", treats 2 as the bidding mode, and loads its data from order_good_id even when that id is really a bidding car id. If it reads those extras differently, its side has to change as well. Other places that still start BiddingParticipationActivity need a look too. A test should tap a bidding item and check that the intent targets OrderDetailActivity with order_good_id, state and type 2.